Opening the dashboard after a daily reward has been collected freezes the screen until the server's time comes back. When that server is slow or failing, the app hangs, even though the timer could simply count down from the device's time. Separately, if saving the daily reward fails, the timer row is never refreshed, so the reward cannot be tapped again. The dashboard should appear at once, fill in the countdown when the time is known, and make a failed reward tappable again.

Today `updateLoginTimer` calls `new GlobalTime().execute().get()` inside its try block. That blocks the main thread on a network round trip every time the timer refreshes after a reward has been saved. Fragment setup and resume therefore wait on the server. The catches for `InterruptedException` and `ExecutionException` exist only because of that `get()`. The timer is also refreshed only when the observed text is "Saving POINTS complited.". A failed save never reaches this fragment, so the row keeps whatever state the tap left it in.

I'll split the method. The no-argument path checks `getLatestSavedPointsDateForUserDailyLogin()` first. If it is null, no reward has been collected, no server time is needed, and I can go straight to the labels with a null date. Otherwise I start a `GlobalTime` subclass and override `onPostExecute` so the rest of the work gets the date on the main thread. That keeps the existing task class and avoids a new threading mechanism. The result may arrive after the fragment is detached, so I only continue when `getActivity()` is non-null. Whether `GlobalTime` falls back to the device clock when the server answers with an error still needs a look. The expected countdown depends on it. If the date turns out null, the existing `NullPointerException` catch falls back to the ready labels.

The view model also has to forward "savingPointsFailed" to its observer. The fragment then treats that string like a completed save and refreshes the timer, which makes the row clickable again. Tests should check two things. A collected reward with a slow, failing server still lets the dashboard resume quickly and then shows a countdown. A failed save makes the timer row clickable again.